The player character does not fit the shared model that the level map now uses for everything that moves. The map moves entities, collides them with tiles, and calls them back when they land, hit a wall, or reach the foot or top of a stair. The player still uses its own names for these callbacks, for its "not affected by gravity" flag, and for several settings, level and world members. So it no longer builds against those classes, and the map's callbacks never reach it. The player should behave exactly as before, but be driven by the map the same way enemies are.

Right now PlayerCharacter has its own names for everything the map needs to call. It draws in render(Graphics, int, int). It handles landing in hurt(): that method returns early when onGround is already true or the player is dead, otherwise zeroes velocityX and plays sound 199, so it is a landing handler despite its name. It has an empty onBackground(). It takes stair foot and top notifications through setStrikeZone and setGrabZone. It marks the stair and ladder states with a climbing flag, which it sets when entering state 28 together with inAction and locked, and clears when the move finishes.

The map now works with one abstract base for moving things. That base has a noGravity flag and the callbacks paint, activate (landed on a floor), reverseDirection (ran into a wall or map edge), onContact (foot of a stair) and onRelease (top of a stair). The player has to override those exact names. Otherwise it is not a valid subclass, and the map's calls land on nothing. The mapping is direct: render becomes paint, hurt becomes activate, onBackground becomes reverseDirection, setStrikeZone becomes onContact, setGrabZone becomes onRelease, and climbing becomes noGravity. The bodies stay the same, and reverseDirection stays empty because the player does not turn around on walls.

I could keep the old methods and add thin overrides that delegate to them. That would leave two names for every hook, and hurt in particular would keep lying about what it does. Enemy2 and SideScrollingState are moving to the shared names outright (bounds, noGravity, facingRight, onGround), so the player should match them rather than carry its own vocabulary.

Other references in this file have to follow the renamed members elsewhere. GameSettings.soundEnabled becomes configFlag63, used as the gate before every SoundPlayer.playSound call. world.level.overlapsTile becomes isBlocked, which SideScrollingState already calls for its ground check. world.level.getViewBounds becomes getScreenOffset, in the slot-9 sub-weapon code. world.encounter becomes world.boss, which picks sound 208 or 203. I still need to check that each new name exists with the same signature and meaning in those classes. configFlag63 is an unclear name for a sound toggle, but it is what I need to reference. I also need to confirm that getScreenOffset still returns a Rect with the same fields the projectile placement reads.

The noGravity flag needs care. It used to be private to the player's state logic. Now the map reads it, so setting it on stair entry and clearing it when the move ends must keep gravity off only for as long as climbing was true. I should check every place that wrote climbing, including any the hunks here don't touch. Enemy2 assigns noGravity from canHurt, so the flag's meaning is per-subclass, and I shouldn't assume the map treats it beyond "skip gravity". Also, bounds, facingRight and onGround now come from the base. If PlayerCharacter still declares its own copies, they would shadow the inherited ones and the map would move a different Rect, so those declarations probably need removing.

To verify, the class must compile against the base. Landing from a jump should still stop horizontal motion and play sound 199 once, and do nothing when already grounded or dead. Stepping onto a stair foot or top should still record touchDirection. While in state 28 the player must not fall. Every sound should stay silent when the settings flag is off. A boss fight should still pick sound 208 over 203.